In the subcategory list, rows that get reused show stale state. A group header's expand arrow can point the wrong way for whether the group is open. A resource with photos can still show leftover text from a resource without one. Each row should show only its own state.

In getGroupView the header's arrow ImageView is stored in imagesReferences, probably so the expand and collapse handling can rotate it. The header bind never sets the rotation itself, so a reused header probably keeps whatever angle it last had. I'll set the rotation straight from isExpanded, 90 when expanded and 0 when not, on every bind. Then the arrow is right no matter which view gets reused. The count currently repeats the children map lookup by header. Using getChildrenCount keeps it in step with what the list actually shows. I still need to check that getChildrenCount does the same lookup.

For child rows, the no-photo path probably writes text into photoAvailableView. The photo path never clears it, so a recycled holder keeps that text. I'll set it to empty at the start of the photo branch. A test should bind a no-photo resource and then a photo resource to the same holder and check the text is empty. It should also bind an expanded and then a collapsed group to the same header view and check the arrow's rotation each time.